The Sports section only ever shows the Scores tab. The Calendar and Leagues screens exist, but the section gives them no tab switch, so a remote user can't reach them. The wanted behaviour is a tab row in each tab's header. Pressing UP from the first match should reach it, and OK on Calendar or Leagues should show that screen, with focus staying on the row so the user can move on to the next tab. Going back to Scores should bring its matches back. This needs a test that drives the remote through the tabs.

Today the section calls SportsUiKt.SportsScreen with a null tab-switch callback. The class comment says plainly that the scores content calls no tab row and the hub that moves to calendar and leagues is missing. So the Scores list is all there is. The sports test file has helpers like showSports, right, ok and press, plus a settle that returns the screen dump. The existing okOpensTheMatchAndItsPage checks the dump that ok() returns straight away, with one newline-exact expectation.

The cause is simply that no tab state exists. I'll keep a remembered ScheduleState holding a mutable SportsTab, Scores first, and the tab FocusRequester. Its onTabSelected action sets the tab and marks it switched, so the new screen's row takes focus. The section then picks the calendar screen, the leagues screen or the scores screen from that value. Each branch sits in its own replace group; the calendar and leagues screens are given the same navigation object, and the scores screen its onTabSelected action. The scores header gets the tab row ahead of the sport chips. The shell's NavRail key handler also needs to run the section's registered focus action on RIGHT, so the rail can hand focus into the section. TextDraw's hint rendering has to accept the sports screens' ValuePair as well as Kotlin's Pair.

Screen switches compose asynchronously, so a single settle may catch a stale frame. I'll add a bounded waitFor that flattens whitespace and polls settle with 10 ms sleeps, up to 500 tries. It returns the last flattened dump even on a miss, so the assertion message shows what was on screen. The match-details test moves to waitFor too. Its button expectation is therefore written against flattened text instead of the indented newline form.

The new test should pin down the whole walk. Start in Barcelona's scores and move RIGHT then UP onto the Scores tab. RIGHT and OK show Calendar, with the Calendar card focused and a "Back Scores" hint. RIGHT and OK again show Leagues, with "OK Open league" and no Barcelona match left. Two LEFTs and OK return to Scores, where "Real Madrid" is visible again. That proves focus stays on the row across switches.